The Robolectric tests for the PDF reader activities are flaky. Their helpers are supposed to give background page-loading threads real time to finish before the main looper is idled, but they do not actually wait, so assertions can run before pages are loaded or drawn.

Right now the activity-launch loop and settle() in MuPDFActivityTest call SystemClock.sleep between looper idles. Under Robolectric, SystemClock.sleep probably only advances the shadowed clock and does not block the real thread. So the background threads doing the loads and draws get no wall-clock time, and idleFor(Duration.ofMillis(600)) runs before their posted work exists. I want the helpers to pause the real thread, so I'm switching to Thread.sleep with the same 10 ms and 30 ms pauses. settle() is static, shared with other tests, and declares no checked exception, so I wrap the InterruptedException in an AssertionError rather than change its signature. In the launch helper, Thread.sleep(10) throws a checked exception, so that method probably has to declare InterruptedException; I still need to check this.

OnlineReaderActivityTest has the same flaw. I'll drop its own SystemClock.sleep and its android.os.SystemClock import and have its wait loop rely on settle() alone. With a real wait inside settle(), I can cut that loop from 300 to 100 iterations. Binding the local HTTP server on port 80 should also retry on BindException, because another test run on the same machine may still hold the port. After this, the tests should confirm that all pages download, and that a page which needs a refresh after one swipe no longer needs it after a second swipe.